AppContext reaches the filter and dashboard view models from the container, but it is an empty class: it holds no time zone or language and cannot format anything. Those view models need to show the ends of a date filter as readable dates, in the user's time zone and the app's language. Today they cannot.

Right now AppContext is an empty placeholder. Its comment says callers treat it as a formatter of dates and accounts, going by their field names. The container builds it in UiStateFactory2 case 7. I want the object to carry the time zone read at that moment plus the app's language provider, ClipboardProvider. Both go in public final fields set by the constructor. The view models then get one ready formatter and don't have to look up zone or locale themselves.

For formatting a kotlin.time.Instant, I'll go through java.time. I build a java.time.Instant from the epoch seconds and nanoseconds. I place it in a ZoneId taken from the kotlinx TimeZone id, and I format it with the medium localized date style. The Locale comes from the language's localeTag via forLanguageTag. This is simpler than writing date logic on top of kotlinx.datetime. It also gives month names that match the locale.

One edge case: the zone is fixed at construction, so a zone change later does not show up. The local date-time handle stays unwritten until SerializableDateTime exists.

A test should pin down a known instant near midnight. It should give different dates in two zones, and the text should follow the language tag.